Audio510422 builds its track-info callbacks and posted runnables from classes with opaque numbered names like Audio510422$16 through $19. Those names say nothing about what each helper does, and they don't match the descriptively named info callbacks the other Audio activities use. Please give these helpers clear, role-based names without changing any behaviour: dialogs, track-info fields, bad-URL tracking and the error toast must all work exactly as before.

When the track-info request comes in, the activity uses four helpers. For a stream URL that isn't the last bad one, it passes a playlist-style listener to UrlInfoTask. For assets and other items, it passes an InfoCallback to an info task. When no lookup is possible, it posts a runnable that shows the track-info dialog with only the title and description. With no pending item, it posts a runnable that removes dialog 3 and shows a long toast. All four are referenced as Audio510422$16 to $19. I can't tell a reader's purpose from those names, and a dollar sign in a hand-referenced class name is awkward. I'll give each a package-private class named for its role, following the existing InfoCallback naming. I could inline them as anonymous classes instead, but separate classes stay consistent with the sibling activities and keep this long method readable.

The behaviour has to carry over exactly, and I'll write tests to pin it down:
- onError records lastBadUrl only for statuses -3 and -1.
- A null TrackInfo blanks artist, album and year, and the Shoutcast field is always cleared.
- Dialog 3 is removed before dialog 2 is shown.
- The no-lookup runnable calls prepareTrackInfo before filling the fields, while the callback calls it after. I'll keep each order as it is.

The error path should still toast unable_to_get_track_info. I also need to delete the old numbered classes and search the project for any remaining references.